When a user pastes a share link or types a password that contains characters like &, ?, #, spaces or non-ASCII text, the lanzou parse request breaks because the values corrupt the query string. Both the link and the password should reach the parser intact.

In NetDiskWindow's else branch, the request URL for 多线程1.开始取网页源码 is built by joining the raw text of 编辑框1 (the share URL) and 编辑框2 (the password) straight into "url=" and "&pwd=". A share link carries its own "?", "=", or "&" characters, so the parser API sees it cut short or sees extra parameters. A "#" ends the query early. Spaces or Chinese characters may not be sent correctly at all. The fix is to percent-encode each user value on its own before joining them.

I use android.net.Uri.encode instead of URLEncoder.encode. It needs no checked exception or charset argument, and it turns spaces into %20 rather than "+". It is applied to each value, never to the whole URL, so the API's own "?" and "&" stay as they are. An empty password still encodes to an empty string. A test should check that a link with an "&" or "?" in it, or a password with a space or Chinese text, arrives at the API unchanged.